The class that holds the live-classroom cache and log directories is called `ui`. That name says nothing about what it does, and it reads like UI code. At every call site in LiveLog and EduManager, `ui.a()` or `ui.f()` gives no hint that it returns a log directory. The class should have a name that states its purpose, so that readers of these call sites know they are dealing with directory paths. Behaviour must stay exactly the same.

Today `com.umeng.pro.ui` holds a static field `a`, which LiveLog.init sets to the livelog directory, plus static accessors `a()` through `g()` that return per-module directories. Its own doc comment says they all sit under `a`. LiveLog.init writes `ui.a` and then reads `ui.a()` to create the directory. listLogFiles gathers files from `a()`, `b()`, `f()`, `g()`, `d()` and from subfolders of `c()`. EduManager passes `f()`, `g()`, `b()` and `d()` into the various service initialisers, and initMediaService reads `c()` itself. The only problem is the class name, so I'm renaming it to `LiveLogDirs` to match what the doc comment already describes. I'm leaving the single-letter members alone. Renaming them too would touch far more call sites, and each one's meaning would have to be worked out first. That is worth doing separately and carefully.

Because this is a pure rename, I have to update the class declaration and every import and reference. That means LiveLog and EduManager for now, and I still need to search the project for any other `com.umeng.pro.ui` users. The setter call in LiveLog.init has to keep running before anything reads `LiveLogDirs.a()`, exactly as it does now. The comment in init still mentions `ui.a`, so I should check it and probably reword it. A test should confirm that after init, listLogFiles and the EduManager service paths resolve to the same directories as before.